The listening category contents screen is written against names that no longer fit the rest of the app. Its base fragment is now generic over its binding type, but this fragment still extends it without one. Its refresh layout is driven through opaque one-letter calls like k, i, s, t and c0. It also reaches the listening API through an accessor that other screens have stopped using. Bring this fragment in line with its sibling listening fragments so it compiles and reads clearly. Paging, refresh, empty and error behaviour must stay exactly as they are.

Right now the fragment extends BaseLazyFragment with no type argument. It shows loading through binding.loading and calls ListeningApi.getInstance(). It wires pull-to-refresh with refreshLayout.t and assigns load-more to refreshLayout.c0. After a response it calls k() or i() on the refresh layout, depending on isRefresh, and passes the short-page check to s(). None of these single-letter names says what it does. Sibling fragments such as ListeningClassification3ContentsFragment and NavListeningFragment are moving to the generic BaseLazyFragment, ListeningApi.getApi(), and readable refresh-layout calls. So this class has to move with them or it falls out of step with the shared base and API.

The plan is to parameterise the base class with FragmentListeningCategoryContentsBinding, the concrete binding this fragment already creates in createBinding. The siblings pass ViewBinding and then cast. Here I can keep typed access to recyclerView, refreshLayout and the loading view without a cast, which is the better option.

The loading include is referenced as loadingState. That matches how the classification-3 fragment reaches it, so the layout field name probably needs a check against the binding. The refresh calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. The API call becomes getApi().getClassification2(page, pageSize, logTag).

The logic itself must not move. The page advances only on success, so a failed load asks for the same page again. Items are cleared only once a refresh succeeds, so the old list stays visible after a failure. The no-more-data flag is set when the returned size is less than pageSize, which stays 10. A result that leaves the list empty disables the refresh layout and shows the empty view. A failure finishes whichever action was running and shows the error with a fallback message, and tapping it calls onInitData again. I only rename the calls and keep that ordering.

A test should pin down four cases. A short page marks no more data. A failed load-more leaves page unchanged and calls finishLoadMore. A failed refresh keeps the existing items. An empty first load disables refreshing and shows the empty state. Other fragments on the same base probably need the same treatment, and any remaining callers of getInstance() still need a look.